The ad banner subclasses give the same constructor arguments different, misleading names. The Admob banner calls its context `appContext` and its label and close views `countdownTimerTextView` and `closeImageView`, while its siblings use yet other names. The names should be consistent and say what each view is for, so the ad code reads the same everywhere.

Today `AdmobBannerView` takes an `AppCompatActivity` but calls it `appContext`. It also names the `TextView` and `ImageView` `countdownTimerTextView` and `closeImageView`, and forwards them unchanged to the `AdvertisingBannerView` constructor. The other banner classes do the same forwarding under their own names: `separatorText`/`closeIcon`, `adStatusText`/`adStatusImage`, and some oddly specific ones in the Mopub banner. Nothing behaves wrongly. The problem is that a reader cannot tell these are the same two views: an ad label and a close button.

I'll rename them to `activityContext`, `adLabel` and `adClose` in Admob, and use `adLabel`/`adClose` in the sibling banners as well. That way every subclass matches, rather than only tweaking Admob. Argument order and types stay the same, so callers and the superclass need no changes. It is a pure rename, so no new test is needed. Compiling, plus the existing banner creation paths, should confirm nothing moved.